The launcher tests only check that a new user ends up on whatever class the app reports as its main activity. They never confirm that Donmed's own main screen opens and shows the user's visits and name. They also never cover a restart where an account is already stored and the PIN screen guards it. Both paths need coverage so regressions in the real start flow are caught.

Right now newUserGoesFromPhoneToTheMainActivity compares main.javaClass with app.mainActivityClass. Because the test application extends SimedApplication, that only proves the generic hook was followed. It says nothing about ru.jalnezo.donmed.MainActivity or what it renders. I am making TestApplication extend DonmedApplication, which must first become open. Then the test can assert MainActivity::class.java directly, check that "Предстоящие посещения" is visible, and check that "Ольга Смирнова" appears among the texts. Asserting the concrete class is stronger than trusting the app's own answer, since that answer is what we want to verify. With the real main screen loading, pages whose indicators spin forever could stall the looper. So the AppRun test turns the animator duration scale off, and the click helper prefers an exact text match so it won't hit a node that only contains the label while another shows just the label.

For the restart case, I register and then drain the started activities, which holds the notification permission request. Next I call TestSupport.freshApp() and app.onCreate() to simulate a new process, leaving the stored account and PIN in place, and build StartActivity again. The test should see the PIN prompt, reject "9999" with "Неверный пин-код", and accept "1234". After that it should await until no text mentions "пин-код", then require the upcoming-visits heading. The await matters because unlocking is probably asynchronous. The settings-waiting logic also moves into TestSupport.loadSettings, waiting on the record dialog structure.